Three test classes each carry their own copy of a small helper that reads the text of a TextView on an activity: UserActivitiesTest, MainActivityTest, and FtpServiceTest, where it is named `screen`. Each test class should use one shared version instead, so the helper is defined once and behaves the same everywhere.

In UserActivitiesTest I have a private static `text(Activity, int)` that casts `findViewById` to TextView and returns its text as a String. MainActivityTest has the same body, typed to take a MainActivity. FtpServiceTest has an instance method `screen(int)` that does the same against its `activity` field. These copies can drift apart. AppHelper already holds shared test utilities such as `snackbarText`, `login` and `storeUser`, and each test class imports them statically. So I'll move one package-private `text(Activity, int)` into AppHelper, next to `snackbarText`.

Taking the general Activity type covers the MainActivity caller. Each class then drops its local copy and its now-unused TextView import, and statically imports `text`. In FtpServiceTest the `screen(id)` calls become `text(activity, id)`. This changes no behaviour, so the existing assertions on serverMsgTxt, serverIpTxt and the form fields are the check. They should pass unchanged and compile without name clashes.